The booking confirmation screen has several rough edges. Tapping the host's phone number sometimes dials the wrong thing or highlights the wrong text. A failed booking load leaves a blank screen. The confirmation popups and analytics fire again when the screen is refreshed. The gallery picker shows system images instead of the user's photos. Generating the invoice PDF leaves the file stream open. A failed invoice parse leaves the loading dialog spinning forever. These should all be fixed so the screen behaves predictably and never strands the user.

The contact message builds a SpannableString from `text` and finds where the number starts with `text.indexOf(mobile)`. That returns the first match, so if the digits also occur earlier inside `info`, the span lands on the wrong characters. If `mobile` is empty, the index is 0. `text` is probably built as `info`, one separator character, then `mobile`, though I still need to confirm how it is assembled. If so, the number always starts at `info.length + 1`, and computing the start that way is deterministic. It avoids guessing from a search. The end index stays `startIndexOfLink + mobile.length`.

In the booking load path, a parse exception hides `binding.mainLayout` and does nothing else, so the user sees an empty activity with no way forward. I'll call `showErrorUI()` in that catch so the failure shows the existing error state instead of a blank screen. In the invoice fetch, a parse exception returns from `callJson` without dismissing `loading`, so the dialog stays up. Dismissing it before the early return fixes that. I should check whether other early returns in that callback have the same gap.

The popup branch runs analytics plus the first-time popup whenever `isSendConfirmToFireBase` is true. After a refresh, that flag is apparently still set, so the confirmation flow and its Firebase event replay. There is already a `refreshedDontShowVerify` state. I'll gate the branch on `isSendConfirmToFireBase && !refreshedDontShowVerify`, so a refreshed screen falls through to the other branch rather than re-sending confirmation analytics. I could reset `isSendConfirmToFireBase` on refresh instead. But that flag may be read elsewhere, and reusing the existing refresh state keeps the change local. I still need to check what the else branch does when `refreshedDontShowVerify` is true.

`openGalleryIntent` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers only images on internal system storage, not the user's camera roll. Switching to `EXTERNAL_CONTENT_URI` is the standard collection for user photos. The result handling for `REQUEST_CODE_FROM_GALLERY` should need no change, since it still receives an image URI.

The PDF writer never closes `fileOutputStream`. If `startPage`, `draw`, or `writeTo` throws, `pdfDocument` is never closed either. Wrapping the page drawing and `writeTo` in try/finally that closes the stream and the document fixes both leaks. Any exception still propagates to the caller as before. Whether the caller handles it needs a look. The optional second page for `gathernInvoiceFrame` stays conditional on its visibility.

Tests should cover several behaviours. The clickable span should cover exactly the number even when `info` contains the same digits. A malformed booking response should show the error UI. A malformed invoice response should dismiss the loader. The refreshed state should not fire the confirmation analytics. After PDF generation the output file should be complete and readable.